The scan-bag list adapter, like several other list adapters, no longer builds because its model's fields (bag number, outside order number, remark, state) are no longer reachable through the old getter calls. The list has to compile again and show exactly the same text, remark visibility and success/failure status styling as before.

In AdapterScanBag.convert the adapter builds three labels by joining localized prefixes with item.getScanNo(), item.getReferenceno() and item.getRemark(). It hides the remark view when the remark equals an empty string, and it picks the status text and background by checking whether getState() equals "Y". The BnBagScan model now probably exposes these values as Kotlin properties (scanNo, referenceno, remark, state). Kotlin callers cannot call the generated get-methods by name, so these calls fail to resolve. The same breakage shows up in the sibling adapters for BnProductQueryResp and BnServiceZip.

I will switch each call to property access and leave every condition and string concatenation as it is. I will not add getters back to the model, because that would be redundant and would go against how the other adapters read their models. One thing to watch: if remark can be null, the == "" check still does not hide the view. That is the current behavior too, so it stays unchanged. Other users of these models probably need the same update. A test should check the three label texts, the remark hidden versus shown for "" and non-empty values, and the status for "Y" versus any other state.